The Seeker's angle handling is wrong in two places. The angular difference between two headings comes out wrong when the gap wraps past 360, and the stuck-recovery check treats a heading in degrees as radians. Seekers should turn the short way and recover correctly when stuck near area edges.

The angular-distance helper sorts the two headings so that f1 ends up at least f, then takes the smaller of the direct gap and the wrapped gap. The wrapped term is written as 360F - f1 - f, which subtracts both angles separately instead of their difference. For almost any pair the result is nonsense: for 10 and 350 it gives 0, not 20. The fix is to parenthesize, giving 360F - (f1 - f). The abs can stay, because with headings inside 0 to 360 the direct gap is at most 360.

In the stuck handling, angle is used as degrees everywhere else, yet it goes straight into FloatMath.cos and sin. I convert it with FloatMath.toRadians first and leave the rest alone. I still need to confirm that toRadians exists on FloatMath. Tests should check that 10 and 350 give 20, that 0 and 180 give 180, and that a heading of 90 gives a cos near 0 and a sin near 1.